Some names in the editor code say something other than what they mean, and that makes it easy to misread. In CardActivity, the flag set by the background-image and logo-image buttons is called useCamera. It has nothing to do with the camera. It only records whether the cropped picture should become a sticker or replace the background. The logo picker's adapter class is named like a plain holder of ids, though it is the RecyclerView adapter behind LogoActivity. A parameter is also capitalised like a type. Please rename these so they describe their roles, with no change in behaviour.

Right now CardActivity has a Boolean field useCamera. backImageButton's click listener sets it to false and logoImageButton's sets it to true, and both then go through the same camera-permission check. When the crop result comes back, the code reads the flag. If it is true, the scaled bitmap goes to addStickerFromBitmap; otherwise it replaces backgroundImage. There is already a comment by that branch explaining what the flag really means, because the name says otherwise. The logo adapter class extends ThumbnailAdapter and keeps the static selectedLogoId that both editors read when the 5678 result arrives, yet its name gives no hint that it is an adapter.

The fix is purely a matter of naming. I'll rename the flag to isLogoPick and update the comment so it refers to the new name. I'll rename the adapter class to LogoAdapter. In addStickerFromResource, the parameter DrawableResId becomes drawableResId. An alternative would be to replace the Boolean with an enum or pass the target through the crop request. That would be a behavioural refactor, though, and I want the smallest change that keeps results identical. The field is still a boxed Boolean, so if a crop result ever arrives without either button having set it, unboxing would fail. The rename doesn't change that, and it's worth a separate look.

Renaming the class means moving the file and touching every reference. That covers the imports and the addStickerFromResource(LogoAdapter.selectedLogoId) call sites in CardActivity and MainActivity. In LogoActivity it covers the field type, its doc comment, and the local variable in onClick, which I'll rename to logoAdapter in every tab branch. It also covers EditorTest and PickerTest, which write and assert selectedLogoId directly. Other files that refer to the old class still need a search.

For tests, the existing picker and editor tests should pass unchanged apart from the class reference. They already check that tapping a logo sets selectedLogoId, and that receiving the result adds exactly one sticker to fl_sticker in both MainActivity and CardActivity. If the flag's two paths lack coverage, a test that picks through the logo button versus the background button would pin down the sticker-or-background split.